The exam module's fragments still bind their views and click handlers through the generated R2 class. Butter Knife annotations should use the module's ordinary R ids. The R2 imports should go. Every bound view and click handler must keep pointing at the same layout ids as today, so the screens behave exactly as they do now.

Today AssociatedAllFragment imports com.allalix.exam.R2, and its Butter Knife @BindView fields use R2.id. These are subViewPager, indicator, the three tv_overview text views and chart. The class already imports com.allalix.exam.R for other resources, so ids come from two classes side by side. The same pattern shows up in the sibling fragments, including AssociatedSingleFragment, SameGroupFragment, ScoreTrendsFragment and the report fragments. Several of those also carry @OnClick(R2.id.…) handlers. The likely need is that the module is being built so that R ids serve directly as annotation values, which makes R2 redundant.

I'm swapping each R2.id reference for the matching R.id name and dropping the R2 import. I'm not touching the field names, types or handler bodies. The id names stay the same, so each binding should still hit the same view. Because further files change too, I still need a search for any remaining R2 reference, whether an import, @BindView or @OnClick, plus a check that the build setup really gives R.id values Butter Knife accepts. A test would inflate each fragment and confirm the bound fields are non-null and the click handlers still fire.